A response plan that is tied to a parent classification does not apply to a service request classified under one of that parent's child classes. Applying the plans should treat a child classification as matching its parent, so that one plan set on a parent class covers every class beneath it, the same way SLAs do for a parent classification.

Today, PlusPResponsePlanSet.apply probably compares the request's classstructureid directly against the plan's classstructureid, so the request only matches on the exact class. A request under RPCS48C gets no plan even though RP48 is set on its parent RPCS48P. SLAs are gaining the same parent-to-child classification behaviour, and response plans should follow it. Their matching probably shares a finder, but whether the plan path reaches the hierarchy-aware check still needs a look. A test should pin down exactly one plan coming back for a request on the child class.

To build the hierarchy I will reuse PlusPSLAApplyTest.classUnder, which saves a parent classification and then a child that points to it. Sharing it keeps both suites building the tree the same way. The test creates RP48 on object SR with classstructureid RPCS48P and saves and activates it. It then classifies a NEW request SR48 under RPCS48C, restricts the set to sanum = 'RP48', and expects apply to return only RP48. Since the set is limited to one plan, the test checks hierarchy matching alone and stays clear of other fixtures.